The game list adapter still uses the old download library, which the rest of the app is moving off. The download manager, the game download task and the loader, and other code now use the shared download module. The adapter's download state, progress bar, enter checks and callbacks therefore have to use that module too, or the list and the rest of the app will disagree. Its loading animation also calls single-letter Lottie methods whose meaning is unclear. These should become readable. Row behaviour should stay the same.

The adapter checks download state in three places. In bindItem it asks the old DownloadManager whether a task exists for the game's zipUrl. If the task's info.status is 1 or 2, it shows the downloading UI, sets the progress to info.progress times 100, and attaches a GameDownloadCallback only when the task has no callbacks or none keyed by zipUrl. The enter-click handler allows entry only when no task exists for zipUrl and the saved GameInfo has the same zipUrl. refreshAllProgress calls refresh(info.url) on every task. The inner GameDownloadCallback extends the old DownloadCallback. It writes progress to the row mapped by its key, shows a toast and removes the task on failure, rebinds on state change, and removes the task and rebinds on success.

The need comes from the rest of the migration. The game download manager now checks hasTask and getTask(zipUrl).progress.status, and LianDuiDownloader extends app.net.download.DownloadListener with onProgress, onError, onFinish and onStart taking a DownloadProgress. If the adapter kept the lib.common.download.core classes, it would read a different manager from the one that starts game downloads. Rows would never see those tasks. I want everything on one manager, so I am porting the adapter to the same API. I am not adding a bridge between the two libraries.

The mapping is mostly direct. contains becomes hasTask, info becomes progress, info.progress becomes progress.fraction, and callbacks and addCallback become listeners and register. The listener base class exposes its identifier as tag, not key, so onProgress looks up the row by String.valueOf(tag). The failure callback becomes onError and success becomes onFinish, and both still call removeTask(info.url) before notifyDataSetChanged. That way bindItem takes the no-task branch. The status 1 and 2 checks and the duplicate-listener guard keyed by zipUrl stay as they are. The toast string now comes from ResourceUtils.getString2. That name is unclear to me, so I need to check that it returns the same resource text getString did.

One mapping is not one-to-one. The old onStateChanged rebound the list on any state change, and the new listener only has onStart, so the rebind now happens only when a download starts. Error and finish still rebind on their own. I still need to check whether the new manager delivers other state changes, such as pause or wait, that the old callback covered. Status 1 or 2 decides whether a row shows progress, so any missed transition would leave a row stale until the next bind.

The Lottie calls are a separate cleanup in the same file. In startLoading and stopLoading I am replacing o, i, x, p, g and t with isAnimating, cancelAnimation, setMinAndMaxFrame, loop, addAnimatorUpdateListener and removeAllUpdateListeners. The intro range 0 to 16 and the switch to 17 to 40 when the animated fraction reaches 1 stay the same. So does the holder-keyed map that stopLoading uses. I want to confirm that each new call does what the old single-letter one did, especially that removeAllUpdateListeners is the call that drops the frame-switch listener.

A test should bind a game whose task status is 1 or 2 and check that the downloading UI shows with the percentage truncated, so 0.375 gives 37. It should rebind twice and confirm only one listener is registered for that zipUrl. It should fire onError and check that the task is gone, the toast appears, and the row falls back. It should fire onFinish and check the same removal. A click on a game with an active task must not enter, and a click with no task and a matching saved zipUrl must enter.